In ClearCacheAction, modes 0 and 1 start the same WorkpackSyncWork and differ only in the order of the cache and session arguments. That silently picks a different constructor, so mode 1's outbox sync versus mode 0's workpack download is invisible to readers and easy to break. The choice of sync should be stated explicitly.

Right now, case 0 builds WorkpackSyncWork(session, service, state, null) and case 1 builds WorkpackSyncWork(service, session, state, null). The only thing separating the workpack download from the outbox sync is which overload the swapped pair resolves to. A comment is all that warns about this, and the doc comment says the modes differ "only in argument order". Both cases hand startTask an already-built coroutine object with a null last argument. I avoid keeping two overloads and reordering them more carefully, because that would keep the trap in place. Instead I use one argument order, (service, session, state, branch), with an explicit int: 0 for the workpack download and 1 for the outbox sync.

I also pass startTask a block that takes the continuation, builds a fresh work and invokes it. This probably needs startTask itself to accept such a block, so every other startTask caller has to move the same way; several already construct coroutines with a null argument. The default branch stays untouched. The doc comment and the case 1 comment need rewording. A test should check that mode 0 runs the download, mode 1 runs the outbox sync, and each start gets its own continuation.